The helper that turns forecast condition codes into the six per-day codes passed to WeatherData has a misleading name and parameter. It talks about "result codes", but these codes actually select pictures. Rename it so the name matches what it does, and update every fetcher that calls it.

Today WeatherFetcher2 builds a WeatherReport, passes data.getIconCodes() to ResultCodeMapper.mapResultCodes, and hands the resulting array to WeatherData as iconCodes. WeatherLoader and WeatherFetcher do the same thing with resultCodes and result. The mapper folds provider condition codes into a small set, for example 1–4 shift down by one, 42 becomes 7, and 14 plus the 21/28/29/33/34 group become 12. So "result codes" is the wrong name: the input is condition codes and the output is picture codes. I'm renaming the class to PictureCodeMapper and the method to toPictureCodes, with its parameter named conditionCodes.

This is a rename only. The switch, the fixed six-entry output, and the ArrayIndexOutOfBoundsException when the input has fewer than six entries all stay the same. Each of the three callers needs its import and call changed, and its local variable renamed to pictureCodes for consistency. After that I still need a project-wide search for leftover references to the old name. Existing tests of the mapping should be pointed at the new name. They should check 3→2, 42→7, and 14→12, and that the output always has exactly six entries.